The rule cell renderer carries leftover statements that do nothing. It builds an italic font and asks for its metrics without ever using the result, and it calls getGraphics() in getPreferredSize() only to throw the value away. Clean these up so the drawing and sizing code is easier to read, with rendering and size left as they are.

In the paint path, RuleCellRenderer builds a plain Helvetica 12 font and its FontMetrics, which are used for layout. It also builds an italic Helvetica 12 font, font2, and calls g.getFontMetrics(font2) while ignoring the return value. That call has no effect on the drawing, since g.setFont(font) still sets the plain font. In getPreferredSize(), a bare getGraphics() call likewise discards its result before getFontMetrics(font) is called. These lines are probably leftovers from an earlier layout that used italics. They add noise, and getGraphics() can even return null on a component that is not displayable.

I will delete the unused italic font, the metrics lookup on it, and the stray getGraphics() call. I will keep the plain font, its metrics, and the width and height calculation exactly as they are. Before deleting font2, I need to check that nothing further down in the paint method uses it. A test should confirm that getPreferredSize() returns the same dimensions as before, measured from the rule's toString() in the plain font.